In the version settings screen, the two private helpers that fill the version labels are called isInit and noInit. Their names read like boolean checks and say nothing about populating the UI. They should be renamed so readers can see what each one does.

In SettingVersionActivity, the request callback passes the InitConnApiBean response to isInit, which logs the notice number and app version, reads the installed version, and fills the labels. When there is no network, noInit writes the installed version into lblCurrent and the generic version string into lblLast, and then a toast is shown. Both names suggest a predicate or an initialization state. In fact both methods just render version information, one from the server response and one offline.

I'll rename them to showVersions and showVersionsOffline so the online and offline paths read as a pair. Only the names and their two call sites change. The bodies, the Javadoc and the network-failure behaviour stay as they are. Both methods are private, so no other callers should exist, but a quick search of the project for isInit and noInit is worth doing. The change adds no new behaviour to test. Compiling is enough, plus a manual check that the labels still fill both online and offline.